Every time the customer service screen resumes, it looks up the stored credentials again and starts observing a new database query. Only the previous query's observers are dropped, and a helper and a field exist purely for that bookkeeping. The screen should just ask for the current user to be refreshed on resume, without managing credential queries itself. Separately, the support message reads the cached user info several times when adding the "User:" line. It should read it once, so the name and ID always come from the same value.

In onResume the fragment calls settingsViewModel.loadCredentialsFromDb() and passes the result to observeCredentials. That helper removes the observers from the previously held LiveData, keeps the new one in credentialsLiveData, and observes it with the fragment itself as lifecycle owner. When the emitted user is non-null, it calls settingsViewModel.getUser(user). The result then reaches the getUserInfo observer set up in onCreateView, which fills the UI. So the fragment holds a LiveData field, an unchecked generic helper and an observer lambda, all to turn "reload the user" into a database lookup plus a network call.

The root issue is that this sequencing lives in the view. Each resume makes a new LiveData and observes it. Correctness depends on observeCredentials always cleaning up the one before. Storing it as LiveData<?> and re-binding it to the fragment lifecycle is easy to get wrong. The view model already owns both loadCredentialsFromDb and getUser. It is the natural place to chain them, and the settings view model appears to offer reloadUser for exactly that. I still need to confirm it does the lookup, skips the fetch when no stored user exists, and does not pile up observers itself, for example by using a switchMap or a one-shot read. If it does, onResume becomes a single call. The credentialsLiveData field, the observeCredentials helper, and the LiveData and Observer imports all go away. The comment above the call still holds: a non-null stored user leads to a fetch whose result reaches the existing getUserInfo observer.

I prefer this to keeping the helper and switching it to getViewLifecycleOwner(). That would still leave the fragment creating and swapping sources on every resume, and the duplicate-observer risk would stay with the view.

In the message builder, the line with name and ID reads settingsViewModel.getUserInfo().getValue() up to four times across the null checks and the two getters. Reading it once into a local Resource<UserInfo> keeps the behaviour the same: the line is left out when the value is null or its data is null. It also guarantees the name and the ID come from the same object. This needs imports for Resource and the generated UserInfo model.

Edge cases: no stored credentials must still mean no user request and no "User:" line in the message. Resuming repeatedly must not cause more than one fetch per resume. A message sent before any user data arrives must still build without the user line. A test should pin down three things. Several resume cycles with a stored user trigger exactly one user fetch each. No fetch happens when no user is stored. The generated message includes "User: name (ID: id)" only when the cached resource has data.